The habit main screen has fallen out of step with the shared helpers it depends on. Several utility, preference, settings, tab-layout, title-bar and fragment methods it calls now go by different names across the project, so the screen no longer builds against them. I want it to use the current names while behaving exactly as before. Push deep links must still open the right content, switching child profiles must still refresh the tabs, the tab badges must still show progress, complete and ready counts, and dismissing the tutorial card must still be remembered.

Right now the habit main activity calls an older set of helper names. It uses HabitUtils.isEmpty to guard a push content id, a child profile id and an intent action string. It sets the three tab counts with getTabLayout(this).setBadgeCount. It refreshes the title bar through titleBar.refreshChildSelection(this). It pulls scrollable views from the progress, complete and ready fragments with getScrollableView. It records the tutorial flag with PrefsHelper.putBoolean. In the push handling branch it asks AppSettings.isAutoUpdate(activeHabit). These calls need to follow the helpers as they are named now.

The cause is a naming sweep across shared code. Nearby screens are being moved in the same pass: NotificationActivity now reads the fragment's view through getScrollView, and the gift home screen asks AppSettings.isGiftEnabled. For this activity, the matching names are HabitUtils.isEmpty2, setNewerCount, a static CommParentTitleBarLayout.refreshLayout that takes the title bar, getScrollView on the three fragments, PrefsHelper.putBoolean2 and AppSettings.isHabitEnabled. I'm changing call sites only. The logic around them stays as it is: the tab indices 0, 1 and 2, the progress count plus the extra progress count for the first tab, and the tutorial visibility handling.

I could keep thin wrappers under the old names so this file wouldn't need touching. I'd rather not. That would leave two names for each operation, and the other screens are already moving to the new names directly, so the project converges on one vocabulary. Calling refreshLayout statically with this.titleBar fits how CommParentTitleBarLayout is now used elsewhere. The existing null check on titleBar stays in front of the call.

The points I still need to check are the semantics behind the renames, not the names. isEmpty2 must treat null the same way isEmpty did. Otherwise a push with no content id, a profile with a null mId, or an intent with no action could fall through into setIdx, equals or the action comparisons. setNewerCount should show a plain count, like setBadgeCount did, and not some separate "new" marker. refreshLayout no longer receives the activity, so whatever refreshChildSelection used the activity for probably has to come from the layout itself, and I need to confirm that. isHabitEnabled(activeHabit) needs to accept the same argument type. The nested check that currently repeats the same call only logs, so it keeps that shape. putBoolean2 must write to the same preference store, or the tutorial would reappear for users who already dismissed it.

Nothing else in this file needs to change. The counterpart renames in HabitUtils, the tab layout, CommParentTitleBarLayout, the habit fragments, PrefsHelper and AppSettings belong to the same sweep. If any of them is not yet renamed, this activity won't build, so I'll confirm each one exists with a compatible signature before relying on it.

A test should cover the following:
- A push carrying a content id lands on the right item, and one with an empty id does not.
- Selecting a different child updates the cache key and notifies the fragments; reselecting the same child does nothing.
- After the summary response, the three tabs show progress plus extra progress, complete, and ready counts in that order.
- Switching tabs attaches the current fragment's scroll view.
- Closing or tapping through the tutorial hides it and keeps it hidden on the next launch.